Login and logout are meant to keep the customer-service chat session in step, but the screens that do this reach for a login-state helper under several different package names. The code therefore does not line up and may not build. Every screen, including the main screen at startup, should go through the single customer-service chat utility, so chat identity follows the logged-in user.

At startup, MainActivity reads the stored customer JSON into a LoginResult.CustomerInfoBean. When that is non-null, it calls LoginStateManager.getInstance().setUser with the customer id and nickname. Other screens import LoginStateManager from app.zalletix.state, app.zalletix.manager and app.zalletix.data, and call different methods on it: onLoginSuccess, clearLoginState, clear and startChat. Those packages disagree, which is probably why the calls do not resolve. CustomerServiceChatUtils in app.zalletix.xiaonengchat already offers hasLoginUt, utLogin, utLogOut and startChat. I am switching every caller to it rather than creating one more LoginStateManager. In MainActivity that means hasLoginUt(customerId, nickName), still behind the same null check, so a missing or unparsable stored user does not touch chat.

The same file also has onEvent annotated with the rxbus Subscribe. I am pointing it at org.greenrobot.eventbus.Subscribe. Before settling that, I need to check that the imported ThreadMode is the type this annotation expects. I also need to see which bus registers MainActivity, because RxBus.register only collects methods carrying its own Subscribe annotation. A test should check that a stored user triggers hasLoginUt with the right id and nickname, and that a null user skips it. It should also check that an EventMessage posted by the bus the activity registers with actually reaches onEvent.